The share services are started and scheduled by spelling out their fully qualified class names as strings, in this scheduler and in several other places. If a service class is renamed or moved, nothing fails at compile time, and the job or intent silently points at nothing. The services should be referenced by their actual classes, so that the compiler catches a broken reference.

Today ServiceScheduler builds the network-change job's ComponentName from context.getPackageName() and the hard-coded string "...working.service.NetworkChangeService". The other call sites do the same with ShareService, ShareJobService and RemoveItemsService. QuotaChangeReceiver even has a comment explaining the string is there so the receiver builds before the services do. That ordering reason no longer holds, because the service classes live in the same module and can be imported. So I'll import NetworkChangeService and use the ComponentName(Context, Class) constructor. It resolves to the same package and class name as the string did. Job id 701001, the extras, the 5000 ms minimum latency and the any-network requirement stay as they are. The ContentValues and Context imports get swapped back into alphabetical order while I'm here.

In the same sweep, WorkerStarter, Downloader, SyncScheduler and QuotaChangeReceiver switch to Intent(context, X.class), and the SERVICES prefix constant goes away. Behaviour shouldn't change. A test should still check that the scheduled job's component is NetworkChangeService in the app's package, and that started intents reach ShareService. DeviceHost already filters started services by package name, so those intents must still carry this package, which the class-based constructors ensure.